The array helper API that the collection classes use for copyTo has misleading names. "getCount" on an array reads like a collection's item count, not the array's total length. The wrapping and copying helpers are named just as vaguely. We want clearer, consistently named helpers used everywhere, with copy behaviour unchanged.

In this stack's copy method, I check the destination index against array.getCount() and reject out-of-range values. I then wrap the backing elements with ArrayBase.wrapVector and copy count items bottom-up with ArrayBase.copyChecked. Finally I reverse that range so the top of the stack comes first. The logic is fine; only the vocabulary is the problem. "Count" on an array blurs into the collection's own count, which sits right next to it in these bounds checks. I am renaming the helpers to getTotalLength, asArray and copyRange. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. I would rather update every caller in one pass.

The call sites to update include CircularQueue, CircularBuffer, StringKeyValueList and BitArray, among others. Each rename must be purely mechanical. getTotalLength must return what getCount did for rank-1 arrays. copyRange must keep the type checking that CircularBuffer relies on when it catches ArrayTypeMismatchException. Tests should confirm that pushes A, B, C still copy as C, B, A at a non-zero offset. They should also check that an index past the destination length still raises ArgumentOutOfRangeException.